When the add-item/folder screen is recreated, for example after rotation or after the process is restored, it opens its fragment again on top of the one the system already brings back. The user then sees duplicate fragments or loses entered state. Recreation should keep the existing fragment. Separately, the screen's resources should resolve from the app's own R class.

In onCreate, AddItemFolderActivity builds a bundle with prepareBundle and reads the "is_from_edit" and "preserve_activity" extras. It then takes the intent action and picks a fragment: "add_photo" wins over edit, and every path except edit opens AddItemFolderFragment. This runs on every onCreate, including when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragment, so adding another one stacks a duplicate and throws away what was restored. I plan to return early when savedInstanceState is not null. I put the check after holdActivityInstance is set, because that field probably has to be set again on recreation. I put it before the action branching so no new fragment is committed. The bundle is still prepared, which costs little.

The R import currently points at android.support.design.R. It should point at com.norretec.mythings.R so the app's own resources resolve. A test should rotate the screen on each path (add_photo, edit, default) and check that exactly one fragment is present and that its state survives.